When hint pass-through is on, the template engine can no longer add a hint through the current cot hint API, whose addHint now takes a position marker as its first argument instead of a string. Passing hints through should work again, with no position given, as before.

When a hint is set, IdlObject first calls removeHint(name). Then, if TemplateLanguage.bPassThroughHints is on, it casts cotObjectInterface.getObject() to CotHintContainer and calls addHint with null cast to String, false, the name and the value. It wraps the returned CotHint in a CotObjectInterface and an IdlHint, and appends that to children. The String cast no longer fits: addHint's first parameter is now probably a CotMarker that says where the hint goes. So the call either fails to resolve or picks the wrong overload.

I will cast the null to CotMarker and import that class. I keep the explicit cast rather than passing a bare null, because a bare null could be ambiguous if more than one addHint overload remains. It still needs a look whether a null marker means the same default position the string version used. Other callers are being moved to match changed overloads in the same way, such as setInitializer now taking a String null. A test should turn pass-through on, set a hint whose name already exists, and check three things: the old hint is removed, a cot hint with that name and value is created, and exactly one new IdlHint child is added.